On the movie details screen, a guest who taps "My list" is told to sign in first, and nothing is saved. The app has a setting that keeps favourites on the device instead of the server, but this screen ignores it. When that setting is off, a signed-in user's taps still go to the server, yet the button never shows whether the movie is already in their list. Favourites should be kept on the device for guests, or when online favourites are off, and on the server otherwise. The button should show the saved state when the screen opens, and a toast should confirm each add or remove.

Right now `loadFavorite` returns at once unless `getFavoriteOnline()` is 1 and the current user has a token. In every other case the button keeps its default icon and `isMovieFav` stays false. `toggleFavorite` checks only the token. A guest gets the `detail_sign_in_first` toast. A signed-in user always goes to `apiRepository.service`, whatever the setting says. So the read and the write disagree about where favourites live. A signed-in user with online favourites off can add a movie on the server and then never see it marked. A guest cannot keep a list at all.

The fix is to have one rule and use it in both places. Favourites are online only when the setting is 1 and there is a token; otherwise they are local. I'll put that in a small helper so `loadFavorite` and `toggleFavorite` cannot drift apart again. In the local case, reading goes through `mediaRepository.movieFavorites.hasMovie`. Writing goes through `mediaRepository.favoritesDao`, with an insert or delete of a `Favorite` of kind `Favorite.MOVIE`, carrying the id, title and poster path. `hasMovie` is called on the main thread, so it is probably backed by a cached list. I need to confirm it also sees rows inserted moments earlier. Otherwise reopening the screen straight after a tap could show the old state. The DAO write itself goes on `Schedulers.io()` inside a `Completable`, added to `viewModel.disposables` so it is tied to the view model's lifetime.

I could have kept the two branches as they are and just dropped the guest toast. But then signed-in users with online favourites off would still be written to the server and read from nowhere. Routing both the check and the toggle through the same condition is what actually makes the state consistent.

`showFavorite` currently takes an `AuthResponse` and pulls the status code out itself. I'll change it to take a boolean, so local and server results share one path for setting `isMovieFav` and the icon. The server answer then becomes a boolean in the subscriber. The check must still treat a missing status or a null code as "not a favourite"; comparing with `Integer.valueOf(1).equals(...)` covers the null case without unboxing. After this, the `AuthResponse` import is no longer used and goes. `toggleFavorite` will compute the new state once, flip the icon through `showFavorite`, and then branch. Local mode shows the `detail_added_to_list` or `detail_removed_from_list` toast directly. Online mode keeps using `AddFavoriteObserver` and `RemoveFavoriteObserver`, as it does now.

Edge cases: `Integer.parseInt(media.getId())` assumes numeric ids. That holds if the rest of the local favourites code keys movies by int, but a non-numeric id would throw, so that is worth keeping in mind. The `media` passed to `toggleFavorite` must have its title and poster set, since both are stored for the local list and the title appears in the toast. The lambda captures `media` and `add` as effectively final values, so a quick second tap schedules its own independent write.

The test should pin both modes. As a guest, opening a movie and tapping "My list" should set `isMovieFav` and show the "added" toast with the movie's title. Going back and reopening the same movie should still show it as a favourite, which proves the device write persisted and the read finds it. Then, after saving a signed-in user with a token, a movie the server reports as favourite should open marked. Tapping should clear it with the "Removed from your list" toast, and tapping again should add it back.